The shop back-office screen (店铺后台) shows no real data. Its header and stats area keeps its placeholders: avatar, shop name, fan count, the three summary numbers, today's and pending income, balance, and the order-status counters. The info-loading step exists but does nothing. The screen should load the current user's shop info and fill these views.

Two entry points also open their target pages without the arguments those pages expect: "add goods" and "all orders" (全部订单). Both should pass along the same arguments the other shortcuts already send, so the pages open in the right mode.

Right now `teacherinfo()` in `ShopHomeAct` is an empty method. Every view it should feed keeps whatever the layout defines: `ivIcon`, `tvNickname`, `tvZbfs`, `tvNum1`, `tvnum2`, `tvnum3`, `tvdaymoney`, `tvstaymoney`, `tvbalance2`, and `tvCount2` through `tvCount5`. The backend already has an endpoint for this, `Url.teacherinfo`. Other screens talk to the server the same way: `mOkHttpHelper.post_json` with a map containing `uid`, and a `SpotsCallBack<ResultBean>`. I'll follow that pattern here rather than invent a separate loader.

The response carries one object, `resultBean.dataobject`, as a `DataObjectBean`. I map its fields like this:
- `slogo` goes to the avatar through `GlideUtil.setImag`.
- `sname` goes to the nickname.
- `snum1` fills both the "粉丝：" label and `tvNum1`.
- `snum2` goes to `tvnum2`.
- `snum3` goes to `tvnum3` with a "%" appended.
- `money1` and `money2` go to the daily and pending income views.
- `balance` goes to `tvbalance2`.
- `count2` through `count5` go to the order-status counters.

Using `snum1` for the fan label as well as `tvNum1` is deliberate; it is the fan count. `onError` stays empty, as in the neighbouring fragments, so on failure the views keep their defaults. `SpotsCallBack` probably shows its own progress and error feedback.

The click handler has a second, smaller problem. Most order shortcuts already call `ActivitySwitcher.startFragment(this, ShopOrderFra.class, bundle)`, but "全部订单" uses the overload with no bundle. `tvAddGoods` does the same for `AddGoodsFra`. `AddGoodsFra` is gaining `uid`/`pid`-based saving in this same effort, so it probably reads its arguments from that bundle. `ShopOrderFra` picks its tab from the bundle. I'll pass `bundle` in both places to match the other shortcuts.

Before relying on that, I still need to check what `bundle` holds when each case runs. I need to know where it is built and whether a type or id is set before these two cases. Otherwise "all orders" might land on a stale tab left over from an earlier click.

New imports are needed for `SpotsCallBack`, `Url`, `GlideUtil`, `DataObjectBean`, `ResultBean`, `HashMap`/`Map`, and `okhttp3.Response`. `DataObjectBean` has to expose all the fields listed above, so that bean needs a look.

A test should pin down four things:
- The request sends the current `userId` as `uid`.
- Each response field lands in its intended view, including the "粉丝：" prefix and the "%" suffix.
- The add-goods shortcut opens `AddGoodsFra` with the bundle attached.
- The all-orders shortcut opens `ShopOrderFra` with the bundle attached.